The test thePickedHistoryEpisodeGoesWithThePost carries its own wait for the sign-in sync, counting sync responses from the fake server and polling the sync manager. This is brittle and out of step with how sign-in is used elsewhere. The test should just sign in and go on to its setup.

Right now the test fetches the AppComponent before signing in and snapshots how many "POST /sync/my/records 200" requests the server has seen. After ScreenHost.signIn it waits until that count has grown and getSyncManager().syncing is false. That way the sign-in's pull cannot overwrite the local history the test seeds afterwards. The guard is fragile. It depends on the exact request string and a 200 status, so a sync that differs in any way leaves the wait hanging until timeout. It also holds a component taken before sign-in, which may not be the one the app uses afterwards.

I'll drop the snapshot and the wait, and take the component only after signIn returns. This relies on ScreenHost.signIn probably already letting its sync finish before returning. I still need to confirm that, because otherwise the seeded history could race the pull. The test should still show that the picked history episode, e201, travels with the post, with c1 subscribed as before.